The MainTabActivity view binding class does not compile against the ButterKnife library the app uses. It refers to helper and listener types and methods under names the library does not provide, and its cleanup method does not match the one `Unbinder` declares. The same problem affects the other activities' binding classes. The wanted outcome is binding code that uses ButterKnife's real public names. It should still find the tab layout and view pager, route taps on the scan and more buttons to `onClick`, and release everything on unbind. Without this, the app cannot build.

Right now the constructor calls `b_2.b(...)` to fetch a typed required view and `b_2.a(...)` to fetch a plain required view. It wraps each click in an anonymous `a_2` whose overridden method is `a(View)`. The cleanup method is also called `a()`. None of these match the library. `Unbinder` declares `unbind()`, so with `@Override` on `a()` the class cannot satisfy the interface. The helper and listener names are unclear and point at nothing the library exports.

The mapping follows from how each call is used. The three-argument-plus-class form on `source` becomes `Utils.findRequiredViewAsType`. The plain form becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick`, and the cleanup becomes `unbind()`. Elsewhere, a third form casts an already-fetched view and maps to `Utils.castView`. That form does not occur in this file, but I have to keep it distinct where it does. I am keeping the debouncing listener rather than switching to a plain `View.OnClickListener`, so rapid repeat taps are still dropped. The ids, description strings, the `viewScan`/`viewMore` fields and the "Bindings already cleared." guard stay exactly as they are.

The same renaming is needed in every generated `_ViewBinding` class, including ModifyPwd, ModifyPwd2, VisitHistory and VST_VisitWorkItem_JD. Any remaining stragglers still need a search. A test should check three things. The activity inflates with `tabBottom` and `viewpager` populated. Clicking `tv_Scan` or `tv_more` reaches `onClick`. A second `unbind()` throws the IllegalStateException.